The privacy policy dialog fragment is hard to read and maintain. Its view setup and progress handling use bare numbers for visibility states and meaningless parameter and local names such as `i`, `str`, `bitmap` and `inflate`. A reader has to rely on a comment or memory to know what 8 and 0 mean, or what each callback argument holds. I want the fragment to say plainly what it does, using named visibility constants and descriptive names. The dialog must look and behave exactly as it does now, including how the loading bar appears, fills and hides.

The fragment inflates its layout, finds the web view, back button and progress bar, and starts the bar hidden. It then configures the web view, unless the view is in edit mode, and attaches two clients. The WebViewClient calls showProgress when a page starts and hideProgress when it finishes. The WebChromeClient forwards each progress tick to updateProgress. That method sets the bar to the given value only when it lies strictly between 0 and 100, and resets it to 0 otherwise. hideProgress and showProgress pass the raw integers 8 and 0 to setVisibility. The startup code in onCreateView passes 8 as well.

Nothing here is broken. The problem is legibility. The literals 8 and 0 only make sense because a comment explains that they are View.GONE and View.VISIBLE. The parameters `i`, `str` and `bitmap` hide what the framework actually passes: a progress percentage, a page URL and a favicon. The local named `inflate` reads like a verb, not the root view it holds. A maintainer touching the progress logic has to decode all of this before making a safe change.

I will swap the literals for View.GONE and View.VISIBLE. These are the same values, so visibility behaviour cannot change. I will rename the updateProgress argument to `progress` and the chrome client's argument to `newProgress`, which matches the framework callback's own naming. The page callbacks' arguments become `url` and `favicon`, and the inflated root becomes `view`. I am deliberately not restructuring the progress logic or merging the show and hide helpers, even though they are small. The goal is a rename-only pass that a reviewer can verify by reading, and folding behaviour changes into it would defeat that. The explanatory comment about 8 and 0 stays in place for now, though once the constants are named it is probably redundant and worth trimming later.

I need to check for shadowing. The anonymous WebViewClient already takes a parameter called `webView`, which shadows the field, but it uses only the parameter and the outer helpers, so nothing changes there. Renaming `inflate` to `view` is contained inside onCreateView. onClick has its own `view` parameter, but it sits in a separate method, so the two do not collide. updateProgress already takes a WebView argument named `view`, and renaming `i` to `progress` doesn't clash with it. Every reference to the old names is inside this file and the helpers are private, so no other file needs touching.

Because the intent is zero behavioural change, a test should pin down the current contract. After onCreateView the progress bar is GONE. Starting a page makes it VISIBLE at 0, and finishing a page makes it GONE. updateProgress passes through values such as 45 unchanged. It resets the bar to 0 at 0 and at 100, and also for values outside that range, such as negatives or anything above 100. The back button still dismisses the dialog. Those checks should pass identically before and after the rename.